The collage and mirror screens expose static helpers under odd `_access$` names such as `_access$addSticker` and `_access$showPurchaseDialog`. Callers like the sticker selection callback have to use these unclear names. We want plain, readable names, with the same behaviour when adding stickers and opening the VIP purchase dialog.

StickerSelectCallback reaches into PhotoCollageActivity through `_access$addSticker` when a sticker bitmap arrives and through `_access$showPurchaseDialog` when the user taps a VIP sticker package. The `_access$` prefix is unclear and hard to read. The helpers are public static methods that take the activity as their first argument, so the prefix tells a reader nothing. PhotoMirrorActivity already gets its helpers renamed to `addSticker` and `showPurchaseDialog`. The collage activity's own calls move to `showPurchaseDialog`, `loadCollage` and `getShapeBitmap`, so its definitions probably get renamed to match. Here I only update the two call sites to the plain names.

I keep the static-with-activity-parameter shape rather than switching to instance calls like `activity.addSticker(bitmap)`. That way the change stays a pure rename with no change in behaviour. The null check that throws NullPointerException("stickerBitmap") stays as it is. The source string "Collage_Sticker_Goto_Vip_" plus the package name, or the bare prefix when the package is null, also stays. I still need to search for any remaining `_access$` callers, since leftovers would no longer compile. A test should confirm that a sticker is still added and that the purchase dialog still opens with the same source name.